The generated binding class for the "layout/fragment_yy_confirm_select_0" view tree is written against single-letter names for the data-binding runtime: it extends android.databinding.m, takes an android.databinding.d, and overrides c() and b(). That makes the class hard to read and to check against the runtime it depends on. It should instead use the runtime's readable public names, with identical behaviour. Its sibling fragment bindings need the same cleanup, so all of them stay consistent and any of them can be followed without a key to what each letter means.

Today FragmentYyConfirmSelectBinding extends android.databinding.m and declares includedLayouts as android.databinding.m.b. Its constructor and the static bind method take an android.databinding.d. The constructor calls a(...) twice: once with five arguments to fill the bindings array of size 5, and once with just the root view. markDirty sets dirtyFlags to 1 under the lock and then calls e() once the lock is released. It overrides c() to report whether dirtyFlags is non-zero and b() to clear the flags. Going by the comments and the call shapes, these letters probably correspond to ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The overloaded a(...) is the main thing to watch. The two calls look alike but do very different jobs, so each has to become the right name: the five-argument call is mapBindings, and the one-argument call on root is setRootTag. The overrides carry the same risk. If c() or b() were renamed to something the superclass does not declare, @Override would fail to compile. If they were renamed wrongly without that annotation, the method would no longer be called. So I keep @Override and match the real superclass signatures, including keeping executeBindings protected and hasPendingBindings public.

I am not changing any logic. The slot count of 5, the viewIdMap entries, the casts, dirtyFlags starting at -1, and the tag check in bind all stay exactly as they are. Locking also stays the same, with requestRebind called outside the synchronized block, as the comment says. The Javadoc on dirtyFlags and the comment in markDirty currently name c(), b() and e(), so I update them to the new names, or they will point at methods that no longer exist. I considered a small adapter that maps the letters onto the real names, but that would keep both vocabularies alive. Renaming in place is simpler.

The sibling bindings need the same treatment: FragmentSelectCityBinding, FragmentSelectImageBinding, FragmentSelectBigImageBinding, and probably others. Callers that pass a bindingComponent into bind, and whatever mapper builds these classes, still need checking so they use DataBindingComponent and nothing still refers to the old letter types.

A test should inflate the layout with the expected tag and confirm that bind returns an instance with every field typed and non-null. hasPendingBindings should be true before executeBindings runs and false after it. Binding a root with a null or different tag should still throw a RuntimeException.